Several view models and the dependency-injection module import kotlinx.datetime's LocalDate under the alias LocalDate2. The alias does nothing: nothing it guards against is clashing, and it makes signatures, parameter lookups and error text harder to read and search. It also makes readers wonder whether a second LocalDate type is in play. Everything should use the plain LocalDate name so the date-taking view models and their injection wiring read naturally. Behaviour must not change: parameter resolution, the missing-parameter error for the report preview, and date clamping all stay as they are.

Today the module file imports kotlinx.datetime.LocalDate as LocalDate2 and uses it in the factory builders for SleepDetailViewModel, StepDetailViewModel, TrendDetailViewModel and ReportDailyDataPreviewViewModel. The first three read an optional date with params.getOrNull(LocalDate2::class). The report preview requires the date and throws NoParameterFoundException, with the "No value found for type '" text, when it is absent. The view models themselves use the same alias in constructor parameters, selectDate, refresh, applyCalendarResult, and the StepRange startOf/endOf helpers. I see no second LocalDate anywhere that would need the alias, so it is just noise, and the comment in the report preview builder even names the alias as if it were a real type.

The fix is a pure rename. I replace the aliased import with a plain one and update every use, comments included. I prefer this to leaving the alias in place, or to spelling out the full kotlinx.datetime name at each use, because the plain import is what readers expect and keeps the lines short. The risk is an actual clash: any file that also imports java.time.LocalDate, or declares its own LocalDate, would stop compiling or bind silently to the wrong type. Each touched file still needs a check that no other LocalDate import is present. Other files that still use the alias probably need the same treatment so the project is consistent.

Runtime behaviour is unchanged because the class reference passed to getOrNull and appendTypeName is the same class. A test should confirm that resolving each view model with and without a date still works. It should also confirm that the report preview's missing-date failure message still names the kotlinx LocalDate type, and that dates are still clamped to LocalDate.now().